In ParameterEvaluator, the name-consistency check for expanded parameter lists uses a local flag called "nensistent". The name is garbled and hides what the flag tracks, so the check is harder to read and maintain than it should be. The flag should have a clear, descriptive name. Behaviour and error messages must stay exactly as they are.

When compareNames is set, the block walks the lists in listNames. It takes the names of the first list as listNames0. For each later list, if the lengths match, it compares names position by position, but only where both entries are non-empty. It also fills empty entries in listNames0 from the later list. If the lengths differ, the flag is cleared. If the flag ends up false, the code sets ErrorMessage[0] on the interpreter and throws an EvaluationException saying the list has inconsistent names. The flag's current name, nensistent, is unclear. "namesConsistent" states what it means, and the negated check then reads naturally.

This is a pure rename of a local variable, so no other file or signature is affected. I need to change every use together: the declaration, the loop guard, the comparison assignment, the length-mismatch branch, and the final test. Missing any of them would not compile. I'll leave the loop logic and the messages untouched. Existing tests on expandList name consistency should keep passing. Useful cases are a mismatch in non-empty names, a length mismatch, and empty names that are allowed to match anything.